When one video finishes and the "continue playing" wait screen should appear, it never shows. The title and countdown loading are set up, but the overlay stays hidden. Separately, the path that sets up this screen can crash when there is no current video model. The wait screen should show reliably and not crash.

The method that fills the wait view marks the completion callback as waiting, then sets the title from videoTitle and configures waitLoading with a 5000 download config and the state listener. Just before that, though, it sets mVideoContinuePlayWaitView to View.GONE. So the countdown runs behind a hidden view, and the user waits for nothing they can see. The view has to become View.VISIBLE there. Hiding it is probably the job of whatever code runs when the countdown ends or the user cancels, and I should check that such a path exists so the overlay doesn't linger.

In the isTrue branch, setWaitViewDatas is called with videoModel.getName(). That throws if videoModel is null, even though mVideoContinuePlayWaitView itself is null-checked. I'll pass null for the name in that case rather than skip the call, so the wait screen still appears, just with no title. I still need to confirm that textViewIdTitle.setText copes with a null title, which it probably does. A test should check that the overlay is visible after setup and that a null videoModel does not crash.